The listener classes around the video trimmer are hard to read because their local variables carry generic numbered names like view, view2 and view3. A reader has to trace each one back to see whether it holds the video player, the play icon or the handle overlay. Give these locals names that say what they hold, in the seek bar listener and the related listeners. Behaviour must not change at all, since this is purely for readability.

In the seek bar listener, both the start-tracking and stop-tracking callbacks do the same steps. They remove pending handler messages with code 2, pause videoTrimmer.video_loader, show videoTrimmer.playIcon, and call notifyPosition(false). On stop, the callback also computes a position from duration and the seek bar's progress divided by 1000 and seeks the video there. Each time a field is read, it lands in a fresh local named view, view2 or view3, so the code gives no hint that view3 is the same video_loader as view.

I'll rename each local after its role: videoView for the paused player, playIcon for the icon, and videoToSeek for the second read of video_loader before seekTo. I keep the repeated reads and the null checks exactly as they are and only rename. Collapsing the second video_loader read into the first would be tidier, but it changes which reference seekTo runs on if the field is reassigned in between. That is a behaviour question and doesn't belong in a rename.

The same renaming applies in the range seek, video-prepared and position listeners. In those I use handlerTop, playIcon and names like surfaceForWidth, surfaceForHeight and videoForDuration. The existing else branches still throw uninitialized-property exceptions, and their string arguments stay untouched. Nothing new needs a test. Existing tests should pass unchanged. A check worth keeping is that releasing the seek bar seeks to duration × progress / 1000 and leaves the play icon visible.